RollView still calls Glide and RxBinding through single-letter names, such as `o.d(...)`, `.f(...)`, `.h(...)` and `DiskCacheStrategy.a`. They do not say what they do, and they probably do not resolve against the library APIs the project builds with. The class should call these libraries by their real public API names, so that it compiles and readers can see its image-loading and click behaviour.

In its constructor, RollView builds a RequestOptions chain out of `.f(R.drawable.image_default)`, `.h(R.drawable.image_default)` and `DiskCacheStrategy.a`. Its page adapter wires each ImageView with `o.d(imageView).m(300L, TimeUnit.MILLISECONDS).b(consumer)`, where `o` is imported from `com.jakewharton.rxbinding2.b`. Going by the same cleanup in the sibling banner views, these calls map to `placeholder`, `error` and `DiskCacheStrategy.ALL`, and the Rx chain to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. My plan is to rename each call in place to its public counterpart and not rewrite the loading or click logic. Behaviour should stay as it is: the same default drawable for placeholder and error, the same `Priority.HIGH`, and the same 300 ms throttle.

The import of `o` gets replaced with `RxView`. The lambda parameter in `accept` is also named `o`, but it no longer shadows anything once the import goes away. Other views (CollegeAdapter, MainBannerView, FavoriteFragment) have already had the same treatment, and further files probably need it too. A test or manual check should confirm that the placeholder and error images appear, that a rapid double tap reports the record only once, and that the reported record matches the tapped index.